In the layers panel, once a row has shown the "No Item Added" placeholder, it can lose its drag handle for good. When that row is recycled for a real layer, the layer cannot be reordered. Every real layer row should always show its handle.

In onBindViewHolder, the holder's group item and the found and not-found layouts are reset to GONE at the start of every bind. swipe_item is not reset. It is only ever set to GONE, in the branch where the TextElement's text equals "No Item Added---". Nothing makes it VISIBLE again. A RecyclerView holder that once bound the placeholder keeps that GONE state when it is reused for a real layer, so that layer has no drag handle. This probably happens after the panel opens empty and layers are added later.

The fix is to set swipe_item to VISIBLE in the same reset block at the top of the bind. The placeholder branch then hides it again when it applies. I prefer this to adding a VISIBLE call in every non-placeholder branch. Those branches are several, and one could easily be missed. I also update the comment, which currently says the handle is never made visible again. A test should open the layers panel while it is empty so the placeholder gets bound, close it, then add layers and reopen the panel. It should then check that the layers can be reordered.